The texture swatch mouse handler still depends on the old `TextureChooserPanel` from `app.office.graphics`. Texture picking now lives in the new fill UI, so clicking a swatch there does not tell the panel it was activated. The handler should work with the new texture grid panel.

Right now `SwatchMouseHandler` fires the swatch's action event. It then checks whether `selectable` is a `TextureChooserPanel` and, if so, calls `onActivated()`. After that it walks up to the parent to handle a `FillPanel`. The texture grid in the fill2 package is the component that should receive this call now. The instanceof check only matches the old class, so the new grid never hears that a swatch was activated. I am retargeting the import, the type check and the cast to `FillTextureGridPanel`, which has its own `onActivated()`.

I could have left a check for both classes. But the old panel is probably on its way out, and keeping it here would only keep a dependency on it alive. The `FillPanel` parent handling stays as it is. I still need to confirm that `FillTextureGridPanel.onActivated()` exists and is accessible from this package. I also need to check whether other code still references `TextureChooserPanel`. A test should click a swatch inside the new grid and assert that `onActivated` runs once, after the action event fires.